When the scheduling endpoint returns JSON of an unexpected shape, such as an object with an empty "songs" array, the radio player should not crash or show stale song text. It should treat the schedule as unusable and keep the current-song view hidden while playback continues.

Today SchedulingFetchHandler passes the response straight to SchedulerReader.read and hands the result to listener.onCompleted. The comment there admits that Gson parse exceptions are unchecked and escape the method. So a body like {"songs": []}, which does not match what the reader expects, probably throws out of the task handler instead of reaching the listener. I want that case to be an ordinary failure. I'll catch JsonParseException around the read-and-complete call and report the message through listener.onError. I won't return null from the reader, because null already has its own meaning for onCompleted, and I won't catch every RuntimeException, which would hide real bugs. I'll also update the comment.

In RadioTest, the test should have the station serve that body at the scheduling URL and start play. It then waits until mStation.requests reaches 2 and runs the host a little longer. Finally it asserts that radio_player_current_song is View.GONE. I still need to check that the error path in the listener leaves that view hidden.